The wallet detail screen and many other fragments still call top bar and refresh methods that the current UI widgets no longer offer: the old left back button helpers and a refresh stop method. These screens need to build again and keep their back navigation and pull-to-refresh working.

In WalletDetailFragment, initView adds the back button through addLeftBackButton and hooks up WalletDetailBackClickListener. finishRefresh ends the pull-to-refresh with mRefreshLayout.stopRefresh(). Both calls target the old widget methods. Many fragments make the same back-button call in their own ways: getLeftView, getBackButton, getBackView or addLeftBackButton. I'm moving them all to a single method, addLeftBackImageButton. The top bar owns the back button, so each screen gets it from there and attaches its own listener. I'm not keeping per-screen lookups of the left view.

For the refresh layout, refreshComplete is the call that ends a refresh. Besides the back button call, this fragment only needs that one method changed. The title call and the right "筛选" button stay as they are. The same kind of rename goes on in other places, such as setTitleText, showDialog and addRightText, so I need to search the project for any remaining callers. A test should open the wallet detail screen, check that the back button pops the fragment and that the filter still opens, and check that the refresh spinner goes away once finishRefresh runs.